The cropping view has several faults. When it is created from a layout it is never initialised. It also crashes as soon as it is sized or touched before a picture has been given to it. The cut-out comes out shifted against the traced outline. The outline's size is not measured from the traced outline itself. When saving the crop fails, the stored result path can still point at an earlier cut. The view should work from a layout without a picture and simply ignore touches. Crops should line up with what the user traced. A failed save should leave no stale result behind.

In the crop routine, the view closes `p`, reads the bounds from `p` and fills it with `paint`. It then switches to SRC_IN and draws `bmp` at 10, 10. The mask is drawn at the path's coordinates, but the bitmap is pushed 10 px right and down. So the kept pixels never match what the user outlined. The bitmap should be drawn at 0, 0. The width and height check that decides whether a crop is taken should measure `path`, the outline the touch handler builds. `p` is only the shape that gets filled. I am not sure how the two relate in every case, so I want the size check to depend on what was actually traced.

The save step opens a FileOutputStream by hand and sets `url` straight after `compress` runs. It ignores the boolean `compress` returns. If an exception is thrown, `url` keeps whatever it held before. A caller could then load the picture from a previous cut and think it is the new one. I will use try-with-resources so the stream always closes. `url` will get the file path only when `compress` returns true, and null otherwise, including in the catch block. The existing `flush` stays inside the block. Callers that read `url` probably need a check for null, and that still needs a look.

The AttributeSet constructor only calls super. So a view inflated from XML never gets whatever `init()` sets up, probably the paint and the path objects. Calling `init()` there is the smallest fix. Such a view also has no bitmap. `onSizeChanged` builds a BitmapShader from `bitmap` unconditionally, which fails on null. I will build the shader only when a bitmap exists. Building a dummy bitmap is the other option the code suggests, but it would invent content the view doesn't have.

In `onTouchEvent`, ACTION_DOWN and ACTION_MOVE both test `touchX < bitmap.getWidth()` and similar conditions. They dereference `bitmap` on every touch. I will put `bitmap != null` first in both conditions. Without a picture, no touch is "inside the bitmap", so the path stays empty and `zooming` is not set. The bounds stay strict (greater than 0, less than width and height), so edge touches are still ignored as before. The null-picture behaviour is now a deliberate choice, and I will put that in the comment on the DOWN branch.

A test should build the view from an empty attribute set and measure and lay it out at 100 by 100. That runs `onSizeChanged` with no picture. It should then send down, move and up events inside that area and check that the path bounds are still empty. That covers the layout constructor, the shader guard and both touch guards. The offset fix and the `url` handling after a failed compress are better pinned by crop tests that already supply a bitmap. Such a test should show the cut starts at the traced point and that `url` is null when the write fails.